If a user leaves the announcements page before the news request comes back, the app can crash, and the downloaded news is not saved for next time. A late response should still store the fetched news so it is there later. It should then quietly do nothing to the screen, because the page it would update is gone.

The LoadData task in AnnouncFragment calls getActivity() inside doInBackground to reach the shared preferences and to load the bundled welcome text as a fallback. It then calls getView() in onPostExecute to hide the loader and fill the pager. If the fragment is detached while the HTTP call is still running, getActivity() returns null. The preference read then throws, and because that happens before the write, the "news_json" cache is never written. getView() is also null by the time onPostExecute runs, which means a null pointer crash.

I will capture the Activity in a final field when the task is constructed, while the fragment is still attached, and use it for getPreferences and LoadText. That way the cache still gets updated after the user has moved on. Holding the activity a little longer than needed is acceptable for one short request. In onPostExecute I will return early when getView() is null, rather than trying to touch views that no longer exist. I could have cancelled the task on detach instead, but that would throw away a response we still want to cache. A test should build a LoadData while the page is shown, switch to another menu page, clear "news_json", and run doInBackground and then onPostExecute. It should check that nothing throws and that the stored JSON matches the backend's announcements.